The helper in CommomUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream, which can exhaust file handles and trigger strict-mode leak warnings. The stream should always be released after decoding, even if decoding fails.

Right now the method builds BitmapFactory.Options with RGB_565, opens the raw resource via context.getResources().openRawResource(resId), and hands the result of BitmapFactory.decodeStream straight back. Nothing ever closes `is`, so each call leaves the resource stream open until finalization, if it comes at all. I don't want that to depend on the garbage collector.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decodeStream returns normally or throws. close() declares IOException, so I need to import java.io.IOException and catch it. A failure to close shouldn't replace the decoded bitmap, so I'll just print the stack trace. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice. The method signature and return value stay as they are, so callers don't change. A test should check that the stream is closed after a successful decode and after an exception, and that the bitmap is still returned.